SplashScreen's touch handling still passes raw soft-key codes (-6 and -7) to keyPressed when the bottom-left or bottom-right corner is tapped. Other screens already use the named soft-key constants, so the splash screen should do the same. This keeps touch input consistent and readable across screens.

Today SplashScreen.pointerEvent checks two rectangles. The first runs from x 0 to 44 over the bottom 25 pixels of the screen and calls keyPressed(-6). The second runs from screenWidth - 44 to screenWidth over the same strip and calls keyPressed(-7). These bare numbers mean nothing to a reader. They also tie this screen to one device's key codes. StoryScene already calls keyPressed(KeyMapper.KEY_SOFT3), and StoryScreen has the same -6/-7 pattern, so I'll move both to KeyMapper.KEY_SOFT2 and KEY_SOFT3.

I'm keeping the rectangles and the early return exactly as they are and changing only the argument. That way behaviour holds as long as KEY_SOFT2 and KEY_SOFT3 map to what keyPressed currently treats as -6 and -7. I still need to check that mapping in KeyMapper. A test should tap each corner and assert that keyPressed gets the constant. It should also check that a tap outside both rectangles does nothing.